Keys that go through the general RedisTemplate do not match the keys the services reach through StringRedisTemplate, so the same logical key ends up as two different entries. PageHelper.startPage(...) calls and MyBatis-Plus IPage queries also need to actually page. Both Redis paths should share one key space, and both paging styles should return real pages rather than every row.

With Spring Boot's default RedisTemplate, keys are JDK-serialized. A key that RedisUtils or a service writes through it is stored as a serialized byte blob, and StringRedisTemplate cannot find it under the plain string. I want to replace that default with my own bean under the same name, "redisTemplate", and set only the key serializer to UTF-8 strings. I am not switching every serializer to strings or JSON. ImQuestionServiceImpl uses Long hash keys, and values are probably stored as Java objects elsewhere, so hash keys and values stay JDK-serialized. One edge case: any entries already written under JDK-serialized keys will no longer be reached under the new string keys. Those probably need to expire or be cleared.

For paging, I am registering PageHelper's PageInterceptor with helperDialect set to mysql, plus MyBatis-Plus's PaginationInterceptor, both as beans. I am assuming the SqlSessionFactory setup picks up Interceptor beans, and that still needs a check. I also need to confirm that the two interceptors do not both rewrite the same query. A test should write a key through redisTemplate and read it back through StringRedisTemplate. It should also check that a startPage query and an IPage query each return only the requested page size with a correct total. Separately, the lock service drops its casts to Jedis in favour of setIfAbsent and a DefaultRedisScript, so its lock and release should be tested against the configured client as well.